Three pointer-handling bugs in HRoot need fixing. The component being dragged cannot act as its own drop target, even though the code clearly means to allow that. Hover events give pressables root coordinates instead of their own local coordinates. Releasing all pointer buttons can call release() on components that are already disposed.

In the drop-target predicate, the instanceof check on HDropTarget runs before the check for dragSource. So if the drag source is not itself an HDropTarget, it gets rejected. The very next branch exempts component == dragSource from the accept() call, so the intent is plainly that the source is always a valid target. I'll exempt dragSource at the instanceof step too. The cast in the following branch stays safe because it is still guarded by component != dragSource.

In hover dispatch, the Point is built from the raw x, y and passed straight to hover(). Other handlers probably expect local space, so I'll convert with h.toLocalSpace(point) first. In releasePointerButtons, a pressed component may have been disposed since it was recorded, so I'll skip those with isDisposed(). The map is still cleared either way. Tests should check three things: dropping onto the drag source itself, hover coordinates on an offset child, and releasing buttons after disposing a pressed component.